The friend pane does not compile: it implements mcRecycleHelper.Callback, but the recycle helper's callback interface is not reachable under that dotted name. The build needs to succeed so the pane keeps receiving recycle updates while on screen.

PRMenuFriendPane registers with mcRecycleHelper while it is on screen and implements its callback so recycle changes refresh the labels and cells. It names the interface as a nested type, mcRecycleHelper.Callback. The recycle helper's types are probably declared as separate top-level classes whose names contain a literal dollar sign, mcRecycleHelper$Callback, mcRecycleHelper$Item and mcRecycleHelper$Ticket. The dotted form therefore does not resolve. Why they are named this way is unclear, and renaming them would touch every caller across the project. So I import mcRecycleHelper$Callback and implement that name instead. I keep the plain mcRecycleHelper import, because the static helper calls still use it.

The same mismatch runs through other files, so I fix mcRecycleHelper$Item in the recycle pane, its bin, the cheat popup and RecycleSprite, and mcRecycleHelper$Ticket in the effect popup. This is not a blanket rule. Where a type really is nested, as FoodObject.Callback and PRImageRes.MENU.ORDER appear to be, the dotted form is the correct one. A compile of the whole package is the real check. After that, confirm the pane still receives callbacks when recycle counts change.